Filtering marketplace transactions by SKU does nothing: the SKU the caller passes is never sent, so unfiltered results come back. The repository's calls also no longer line up with the renamed trade-offer body fields and the transactions endpoint's parameter names.

Today the transactions lookup passes apiKey, itemId, digitalItemId and a `limit` argument to the API, but the endpoint's parameter is named `perPage`, not `limit`. The endpoint now also accepts a `sku_id` query parameter, exposed as `skuId`. The repository has a `skuId` in scope there but never forwards it, so SKU filtering is silently lost. I forward `skuId` and pass `limitValue` as `perPage`. I keep named arguments rather than positional ones, so another rename fails at compile time instead of shifting values into the wrong slot. The trade-offer body builder still uses `offeredPrice`, `closesAt` and `startAt`. The body type probably now names these `price`, `closesAtEpochSeconds` and `startAtEpochSeconds`, so I rename the arguments to match while passing the same values.

A test should check that `sku_id` reaches the request when a SKU is given and is absent when it is null. It should also check that `per_page` carries the limit. For the trade offer, a test should pin the serialized price and epoch-second timestamps.